The filler block loses items and energy when the block it feeds cannot take them. When a centrifuge sits above it (or the matching target below it), the filler removes one item from its slot 0 every tick even if nothing was inserted, so items vanish once the centrifuge is full. It also always drains 100 energy from itself, even when the centrifuge accepts less or none. The filler should only give up what the target actually took: items stay in slot 0 when insertion fails, and energy leaves only as much as arrived.

Right now both branches of the tick procedure follow the same pattern. They check only the block type at the target position. They try to insert one item through the container logic, governed by a local maxTransfer that starts at 1. Then they shrink slot 0 of the filler's own item handler by a hard-coded amount of 1, independent of the insertion outcome. The energy step is similar: if the filler holds at least 100, it calls receiveEnergy(100) on the target and discards the return value, then calls extractEnergy(100) on itself. A full centrifuge, a target that is not a BaseContainerBlockEntity, or a target with no energy capability all still cost the filler one item and 100 energy.

The cause is that the procedure never uses the outcome of the transfer it just attempted. The insertion logic already tracks how much room is left through maxTransfer. I expect it lowers that counter as it places items, though I want to confirm that in the insert loop. If it does, 1 - maxTransfer is exactly the number of items that went in. Using that as the shrink amount makes slot 0 lose one item on success and nothing otherwise, without any new bookkeeping. For energy, receiveEnergy with simulate false already returns what was accepted. I capture that value in an AtomicInteger because the lambda inside ifPresent cannot assign a plain local, then extract that amount from the filler.

I considered checking whether the centrifuge is full before shrinking, or simulating receiveEnergy first. Both would duplicate logic the real calls already perform, and both could drift from what actually happened. Reading the real results keeps the accounting honest. Ordering is not a concern: the e >= 100 guard stays, and the target can accept at most the 100 offered, so the extract that follows never asks for more than the filler holds.

Edge cases follow from this. When nothing is inserted, the shrink amount is 0, and I need to check that the shrink-and-set path handles a zero amount as a no-op rather than rewriting the slot oddly. When the target has no energy capability, the received value stays 0, so extractEnergy(0) is harmless. A centrifuge near its energy cap that takes only part of the 100 will cost the filler exactly that part. The non-modifiable item handler case is untouched, and so is the block-type-only check. The comments describing the old behaviour need rewriting so they describe what happens now. AtomicInteger is probably already imported, since the energy read uses an atomic holder, but I'll verify the import. The same fix has to go into the second branch, which targets y - 1, so both directions stay consistent.

This fits a broader push across the mod: the pipe, pump and experience drain procedures are also being changed to act on what a fill actually accepted rather than on what was requested. The filler should follow the same rule.

A test should put a filler with items and at least 100 energy under a centrifuge whose input is full. After a tick, slot 0 and the filler's energy should both be unchanged. With room in the centrifuge, slot 0 should drop by exactly one and the filler should lose exactly what the centrifuge gained. A third case should use a centrifuge that can accept less than 100 energy, to pin down partial acceptance, and the downward branch should get the same checks.